The test-topic screen labels the option index it receives in its click listener and in its list row binding with the unclear name `position2`. In sibling screens and adapters, the same value is simply called `position`. The inconsistent naming makes the scoring logic harder to read and review. The name should match the rest of the code, and behaviour must stay exactly as it is.

In `TestTopic2Activity`, the lambda passed to `setRecyclerOnIntemClickListener` receives the tapped option as `position2`. It uses it to record `allData.get(index).index` and to add `mData.get(position2).fraction` to `resultCount`, after first subtracting the previously chosen option's fraction when `allData.get(index).index >= 0`. The anonymous `CommonRecyclerAdapter` also names its `convert` parameter `position2`, comparing it against the stored index to set the selected state of the row's image. The trailing "2" carries no meaning here, since no other `position` exists in either scope. It just adds noise next to `index`, which is the question index, and risks confusing the two.

I'm renaming the parameter to `position` in both places, matching the adapters where `convert` already takes `position`. I'm only renaming, not restructuring the scoring. The subtract-then-add flow, the `notifyDataSetChanged` call and the delayed `next` stay exactly as they are. I need to confirm that no field called `position` exists in the activity, because the lambda and the override would then shadow it. A quick check that selecting, re-selecting and advancing still produces the same `resultCount` is enough to cover it.